The push-notification rationale check in the job search result screen, and the notifications-allowed helper elsewhere, rely on bare magic numbers: 86400000 for a day, 33 for the API level, and 0 for "permission granted". Readers have to decode these, and a comment exists only to explain the 0. Please make these checks read clearly in platform terms without changing when the sheet appears.

Right now JobSearchResultFragment computes the days since the last rationale by dividing the elapsed milliseconds by 86400000L and compares the result with 7. It then gates on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission for POST_NOTIFICATIONS being != 0, with a comment explaining that 0 means PERMISSION_GRANTED. The notificationsAllowed helper in the other file also uses a literal 33. The logic is correct. The problem is readability, because each literal needs outside knowledge. The platform already has names for these values: DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.TIRAMISU, and PackageManager.PERMISSION_GRANTED.

I'll swap the literals for those constants and add imports for DateUtils and PackageManager. I'll also drop the comment sentence about 0, since the constant now says it. I'm keeping the permission string "android.permission.POST_NOTIFICATIONS" and the existing comparison directions (>= 7L, >= TIRAMISU, != granted), because changing them would change behaviour, and the goal is a pure rename. I could pull the repeated SDK check into a shared helper, but that widens the scope for little gain. Behaviour stays identical, so the existing tests should pass unchanged. A test worth having pins the 7-day boundary: the sheet appears at exactly 7 days and not at 6, and it stays hidden when the permission is granted or the SDK is below 33.